The Robolectric test helpers can already type into and click views, but they cannot tap an entry in a list or grid, such as the summary tab's sub-menu grid. They also cannot answer the external barcode scanner with a result. Account-screen tests need both to open sub-menus and to test scanning flows.

Today the Stage helpers cover start, click, type and following the next started activity, though type ends without calling idle(). The new account tests have to pick a sub-menu out of the summary GridView by its code, such as MEMID, and then land in the matching activity. Scanning screens launch the zxing SCAN intent for a result. None of the existing helpers reach either of these. For rows I'll take an AbsListView so one helper serves both ListView and GridView. I build the row view from the adapter's getView and pass it to performItemClick together with getItemIdAtPosition. That fires the real OnItemClickListener without depending on layout, which Robolectric may not have done.

For scanning, I pull the next started-for-result intent from the activity's shadow and assert that its action is com.google.zxing.client.android.SCAN. That way a test fails loudly if some other activity was launched. Then I feed back a result carrying SCAN_RESULT with the chosen result code, so tests can cover both success and cancel, and idle() so any follow-up work runs.